The conversation action helpers (more actions, mute/silent) take their options as a map of strings. The conversation API calls they forward to expect a map of nullable values, so these helpers don't fit. Callers should be able to pass mixed or null option values.

Right now requestConversationMoreActions, requestConversationMuteSilent and requestConversationMuteSilent1 each take options as HashMap<String, String>. They pass that map straight to the api's conversationMoreActions or conversationMute. Kotlin's HashMap is invariant, so a HashMap<String, String> is not accepted where the API probably declares HashMap<String, Any?>. That matches what neighbouring code is being moved to, such as searchMembers and loadConversation using HashMap<String, Any?>. I could convert inside each helper by copying into a new map, the way DeviceSyncTask does for getMetaUrl. Widening the parameter type is simpler, though, and lets callers put non-string or null values in directly.

Callers that build HashMap<String, String> need a look. They will no longer compile and must build HashMap<String, Any?> instead. The try/catch bodies stay the same. A test should confirm that each helper forwards the same map instance, nulls included, to the matching API method.